When the MetaViaAdMob adapter or the Meta Audience Network SDK is missing from an app, the debugging suite's network status check can crash instead of reporting the adapter as missing. A missing class can come up as a linkage error rather than a ClassNotFoundException. The check should report MissingAdapter, and SDK version lookup should fall back to "Unknown", whichever way the class turns out to be absent.

Right now MetaViaAdMobNetworkStatusProvider's status lookup catches ClassNotFoundException, which it logs at debug level as MissingAdapter, and Exception, which it logs as a warning with a "Failed to retrieve adapter info." message. The SDK version helper touches com.facebook.ads.BuildConfig.DEBUG directly and then reads VERSION_NAME by reflection, catching only Exception. A direct reference to a class that isn't on the classpath fails at link time with NoClassDefFoundError. That is an Error, not an Exception, so neither catch covers it, and it escapes and can take down the debugging suite. The fix is to catch NoClassDefFoundError in both places. I want to avoid a blanket catch of Throwable, which would also swallow OutOfMemoryError and similar errors.

In the status path, NoClassDefFoundError means the same thing as ClassNotFoundException: the adapter is absent. So it gets the same debug log and the same MissingAdapter("MetaViaAdMob", "MetaViaAdMob") result, not the warning-level path. To reuse notFoundMessage I'll widen its parameter to Throwable. In the version path I'll log a warning carrying the error's message and return "Unknown". I'm writing that string inline because sdkVersionErrorMessage probably expects an Exception. Tests should fake a missing class raising NoClassDefFoundError and assert that the status is MissingAdapter with no reason string and that the version is "Unknown". They should also check that existing ClassNotFoundException and generic Exception behaviour is unchanged.